The account settings screen can't change the member's avatar, because nothing exists to send a picked picture to the server. Members should be able to pick a picture and have it uploaded as their avatar. Also, password changes should go through the proper response-fetching task, not a web-view client.

Right now AccountSettingsViewModel exposes only changePassword. It launches on Dispatchers.IO within viewModelScope and runs ArticleWebViewClient with the password and column. That name doesn't fit a password request at all. The task that actually performs the call and reports back is probably FetchResponseTask, which takes the same arguments, so I'm switching to it. Separately, the screen has a picture picker but no way to get the chosen image to the server. I'll add uploadPickImage, which takes an okhttp3 MultipartBody.Part and hands it to uploadPartJob with the view model as owner. It follows the same viewModelScope and Dispatchers.IO pattern as changePassword, so the work is cancelled when the view model is cleared.

The caller builds the Part itself, which keeps file and URI handling out of the view model. Still to check: the upload job's service method and how it reports a success or failure back through LiveData to the screen. A test should confirm that an upload reaches the server and that the password change still reports its result.